The gallery activity's fields have meaningless names such as `lucas`, `antonio` and `santa`. This makes the activity and its tests hard to read and to reason about. The fields should be renamed to say what they hold, with no change in behaviour, and every test that touches them kept compiling and passing.

The activity `spiders` keeps its state in package-visible or private fields whose names say nothing about their role. `antonio` is the SharedPreferences the tests read and write for keys like "graceful", "typical" and "soham". `lucas` is a counter that the AdsTest helper `browse()` resets before it drives `getView` calls on the gallery. I plan to rename these to `prefs` and `viewCount`. I also plan to rename the other fields, including `santa` to `gallery` and `beck` to `preview`. Renaming the fields directly is simpler than adding getters and accurate enough, since the tests already reach into the fields from the same package.

Because `antonio` and `lucas` are accessed outside the activity, each test using them has to follow the rename: AdsTest, SpidersTest, RemoteConfigTest and SubmissionTest. The preference keys and their values stay as they are, so stored data and test expectations are untouched. No new test is needed. The existing suite passing with its expected values unchanged is what pins down that this is a pure rename.